The letter-send screen still builds its own API client at each call site and creates the Friend and Mail objects it passes on to the read screen with long positional argument lists full of nulls. The rest of the app is moving to one shared client and the app-level properties. This screen should follow suit, and its hand-off to the read screen should be easy to read and hard to get wrong.

Right now LetterSendActivity calls getApi() in two places. One is inside the handler that sends the {"stampId": id} body, and the other is in getStamp before getUserStamp. The sibling screens are switching to the shared top-level api from the utils package, so I'll import that here too and drop both local vals. getApi is probably on its way out, so its remaining callers still need a look. When the send call answers "OK", the screen opens LetterReadActivity with Friend(null, nickname, null, null, false, null, "100000") and Mail(mail.id, null, false, 2). With those positional nulls it is easy to shift an argument into the wrong slot without noticing.

I'll use named arguments instead: nickname, hasNewMail and zipCode for Friend, and the id plus isRead and emailType for Mail. The catch is that this only compiles, and only behaves the same, if the skipped constructor parameters default to null. I need to check both data classes before relying on that. A test should pin down that a successful send still opens the read screen with the nickname, hasNewMail false, zip "100000", the mail id, isRead false and type 2. It should also check that getStamp still sends the current user's access token.